The received-message handler no longer fits the rest of the app. It still gates noble and level messages on the old noble-manager switches, while the room code now decides from the build variant's feature config (one check for wealth/charm level badges, one for nobles). It also still calls helper, logging and dispatch entry points that the surrounding code has moved away from. The handler should make the same variant-based decisions as the room code, so that level, noble and noble-notice messages appear or stay hidden consistently, and it should build and run against the current helpers.

Right now `ReceivedMessageHandler` implements `ImMessageListener`, and `onMessageReceived` carries `@Override`. Its gating reads `NobleManager.getInstance().getSwitches()` in three forms. `isNobleLevelNoticeOpen()` decides whether a command-5 `CustomChatHistoryBean` is posted. `isLevelRefreshOpen()` guards the 70002 handling for level types 1 and 2. `isNobleOpen()` guards the type-3 noble path in both 70002 and 70003. Other calls in the file go to `friendTracker.trackGift`, `AudioRoomLogger.logDuplicate`, `DebugLogger.log`, `PermissionManager.getSettings().isOpen()` and `CommandMessageDispatcher.dispatch`.

The project is moving away from these. `HomeMeFragment` has already swapped its `NobleManager` import for `AppFeatureConfig` and uses `Logger3`. `RoomUtils.postSystemLevelMessage` now posts level 1/2 messages only when `AppFeatureConfig.getInstance().getFeature().hasBadge()` holds and level 3 only when `isVipUser()` holds. Its comments define those checks as whether the variant shows wealth/charm levels and whether it shows nobles. If this handler keeps reading noble-manager switches, a system level message could be posted from the room path and suppressed from the chat path, or the reverse, depending on the variant.

I will therefore use the same two checks, keyed to meaning. Both the level-refresh guard in 70002 and the RoomUtils guard cover level types 1 and 2, so `isLevelRefreshOpen()` becomes `hasBadge()`. Every noble guard (`isNobleOpen()` in 70002 and 70003, and the noble-level notice for command 5) becomes `isVipUser()`. I considered keeping a thin wrapper that exposes the old switch names on top of the feature config, but that would leave two vocabularies for one decision. Calling the feature config directly, as RoomUtils does, is clearer.

The remaining swaps follow the same alignment. `trackGift` becomes `createFirstMeetTagAndSaveDb`, and it keeps the same converted sender id, `giftOverTime` and `goodsIcon` arguments. `logDuplicate` becomes `onDuplicateRoomMessage`, with the uuid and string as before. The delete-callback logging moves to `Logger3.debug` with unchanged text. The notification-setting read becomes `getCurrentConfig().isNotified()`, and I need to confirm it means "notifications on" exactly as `isOpen()` did, because when it is false unread state is cleared at once. Command 200006 goes to `GameCallbackRegistry.INSTANCE.handleChatMessage` with the same `true` flag, and it still returns before any notification.

Dropping `implements ImMessageListener` and the `@Override` leaves `onMessageReceived(Message, ReceivedProfile)` as a plain public method on `INSTANCE` with the same signature. That is probably fine if the IM layer calls it directly. I still need to check every place that registers this handler as an `ImMessageListener` or passes it where one is expected, because those would stop compiling or silently stop delivering. The rest of the method keeps its assumptions: the content is still cast to `BaseChatMessage`, and `reportBecomeNewbieFriend` still dereferences the self user without a null check.

Tests should fix the variant gating:
- 70002 with level type 1 or 2 takes its handling when `hasBadge()` is true.
- 70002 with level type 3 reloads levels and the package only when `isVipUser()` is true.
- Level type 7 still reloads in 70002 regardless of the variant.
- 70003 posts the type-3 update only under `isVipUser()`.
- Command 5 posts its bean only under `isVipUser()`.
- Command 200006 reaches the game callback registry and produces no notification.
- With notifications off, unread state is cleared.
- The duplicate check still returns true and logs on a repeated uuid.